The task footer bar does not build against the current design-system buttons. It passes a parameter named isEnabled to HaloPrimaryLargeButton, HaloSecondaryLargeButton and HaloPrimarySmallButton, and it passes content to HaloSecondaryLargeButtonDefaults.colors for the red reject button. The component library now names these enabled and contentColor. Until the footer matches those names, the task detail screens cannot compile. That blocks the start, resume, bring-back, complete, return, approve and reject actions, along with the new scaffold test that drives them. Nothing should change in behaviour. Buttons should still disable with isEnabled, and reject should still show the error colour.

Today TaskFooterBar hands its own isEnabled flag to each large and small Halo button through an argument called isEnabled. It also sets the reject button's tint with content = HaloTheme.colors.error. The button APIs now appear to expect enabled and contentColor, so these call sites no longer resolve. The same drift shows up around this screen. TaskInfoCard's Icon moves from color to tint, EmployeePhoto takes username and photoSize, TaskScaffold's Icon uses imageVector, and HaloTopBarDefaults.colors uses container and content. That points to a design-system API refresh, not a bug in the footer logic.

The fix is to rename the arguments at each call site and leave the function's own isEnabled parameter alone. Callers of TaskFooterBar then don't change, and only the library boundary moves. I could wrap the buttons in local adapters that keep the old names. That would add indirection for no gain, though, and it would hide the real API from later readers. The startButtonText fallback to the default start label stays as it is. So does the AnnotatedString on the complete button, and the branching by state and role that picks which buttons appear. The rename has to be exact. Passing contentColor, and not some container or background colour slot, is what keeps the reject label red.

Other files need the same kind of alignment: TaskInfoCard, TaskScaffold and TaskInfoPanel's taskInfo parameter. Any other users of these Halo components probably need a look too. The new TaskScaffoldTest runs the footer under Robolectric with Koin supplying the image loader. It should pin down that a NEW task for a WORKER shows a clickable Start that records "start". It should also check that a COMPLETED task shows no Bring back for a worker but does for a director. A check that a disabled footer ignores clicks would confirm that enabled is wired through.